The bang detail cover target extends ResourceTarget from an unclear local `target` package instead of Glide's own target API, so it can't be handed directly to a Glide bitmap load. It should work as a standard Glide bitmap target, in line with the other cover targets.

Right now CoverImageTarget extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). The body casts the object to Bitmap, sets it on binding.image, and then goes on to palette work. The comment already says the load must deliver a Bitmap or the cast fails, so the type is assumed rather than enforced. I'll extend Glide's CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). Then the compiler checks the type and Glide can call the method directly. I'm keeping the body as it is, cast included, to keep the change small. The sibling targets, BangCoverTarget and PlaylistDetailCoverTarget, are moving the same way.

CustomTarget requires onLoadCleared. BangCoverTarget gains an empty one, so I need to check whether this class already has one or needs one to compile. Callers should request asBitmap(). A test should load a bitmap into this target and check that binding.image shows it and the palette path still runs.